The hashtag grid screen and its sibling grid fragments call library members by short, unclear names: types `j` and `r`, and `a(...)`, `j(0)` on the list and on ButterKnife. Nobody can read these against the public Glide, Retrofit, RecyclerView or ButterKnife APIs, and the code should build against those libraries. The hashtag activity should keep its behaviour: a paged three-column post grid with spacing, view binding, and a toolbar tap that returns the list to the top.

Today `HashTagActivity` declares its injected fields as `r retrofit` and `j glide`, imported from `retrofit2` and `com.bumptech.glide`. In `setupViews` it calls `recycler.a(...)` twice, once with the `EndlessScrollListener` and once with a `SpaceItemDecoration`. In `onCreate` it calls `ButterKnife.a(this)`, and `onToolbarClick` calls `recycler.j(0)`. From the arguments, these are probably the Retrofit client, Glide's `RequestManager`, `addOnScrollListener`, `addItemDecoration`, `ButterKnife.bind` and a scroll to position 0. I will map each one to its real API name: `Retrofit`, `RequestManager`, `addOnScrollListener`, `addItemDecoration`, `bind`. I am not adding wrappers or aliases, because that would keep the unclear names alive. For the toolbar tap I choose `smoothScrollToPosition(0)` so the return to the top is animated. The bookmark fragment's `scrollToTop` uses `i(0)`, which becomes a plain `scrollToPosition(0)`.

The order of calls stays the same. The adapter is built before `setContentView`, binding happens before `setupViews`, and the null check on `recycler` in `onToolbarClick` is kept. The same cleanup is needed in `HashTagFragment`, `BookMarkFragment` and `PostGridFragment`. Their `z()` calls become `getActivity()` and `m(...)` becomes `setArguments`. The lifecycle overrides named `a` become `onCreateView` and `onViewCreated`, and the override `c(Bundle)` in `BookMarkFragment` still needs a look. `PostGridFragment` should now call `requestPage` on its presenter, and I still need to check that the presenter has that method. A test should confirm that setup attaches exactly one scroll listener and one item decoration, that page 1 is requested, and that a toolbar click with a bound list scrolls to position 0.